The day strip in the horizontal date picker is hard to maintain and does not line up with the picker. Its adapter overrides RecyclerView and date-library members through short, unclear names instead of the standard adapter and view-holder callbacks. The offset that sets where the strip starts is applied in weeks, so the entry for today does not sit at the index the picker expects. The adapter should read as a normal RecyclerView adapter on top of Joda-Time, with today at index weeksBefore. Display, tinting and selection behaviour should not change.

Today DayAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. The overrides are named a(), c() and d(). The holder reads its position through e() and its root view through b_4. Dates are j.a.a.b_2 objects, formatted with d("EEE", locale), and tinting goes through b.b.a.g.h.a.n0. None of this says what it does. A reader has to guess that a() is the item count, c() binds a holder and d() creates one. I want the class to use the real RecyclerView.Adapter API: getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and itemView. I also want org.joda.time.DateTime and DrawableCompat.setTint, so the code reads like an ordinary adapter.

The constructor is the real problem. It takes "now" and moves it back by weeksBefore using the week field's add methods, weeks.b and weeks.d. It has a special branch for Integer.MIN_VALUE, because negating that int overflows. It also builds a new date only when the millis actually changed. The loop then lays out dayCount entries 86400000L apart, starting from that moment. So the entry for today sits at index weeksBefore times seven, not at weeksBefore. The picker's setDate works in days: position is offset plus a day difference. That only lines up if the strip's start is counted in days. I'll use new DateTime().minusDays(weeksBefore) and note that item weeksBefore is today. The parameter name stays, which is awkward, but renaming it would mean touching every caller. The class doc should say "days before", so readers aren't misled.

I could keep the hand-written shift and swap the week field for a day field. But that keeps the MIN_VALUE branch and the unchanged-millis check, both of which minusDays probably handles on its own. I'm less sure that minusDays copes with Integer.MIN_VALUE the way the old explicit long negation did, so that extreme still needs a look. In practice the offset is a small positive number. The loop keeps its fixed 24-hour steps, so a day with a daylight-saving change still moves the time of day, just as it does now. I won't change that here.

The click handler currently uses picker.selectedPosition and picker.setItemFocus. It becomes selectedIndex and setItemSelected, so the picker class must expose those names. I need to check HorizontalPickerRecyclerView for them, and anything else that used the old ones. The logic itself stays the same. Clicking the day that is already selected does nothing. Otherwise the new position is selected before the old one is cleared, and selectedIndex is updated. The cast of host to HorizontalPickerRecyclerView stays, with its comment that it throws for any other host.

The bind path keeps its behaviour. The weekday abbreviation comes from toString("EEE", Locale.getDefault()) and is uppercased. The Persian mapping applies only to FRI through THU. Selected styling beats today styling. A todayTint of -1 leaves the today drawable untinted. CalendarDay is built from the new DateTime type, so its constructor, its date field and isToday must accept org.joda.time.DateTime. That needs checking too, along with the import of the old week-field type, which can go.

A test should check three things. First, the adapter holds exactly dayCount entries. Second, entry weeksBefore has today's date, and entry zero is weeksBefore days earlier. Third, consecutive entries are one day apart. A click test should confirm that tapping the selected day changes nothing, and that tapping another day moves selectedIndex to it. A bind test under an English default locale should check the uppercased abbreviation and the selected-over-today order.